When the system recreates the welfare screen (FuLiFragment), for example after a configuration change or process death, it loses whether the back button should be shown. A recreated instance always hides it. The screen should keep showing the back button after recreation whenever it was originally opened with one.

Right now FuLiFragment holds showBack as a plain constructor property. There is also a no-argument constructor that forwards showBack = false, because the framework rebuilds fragments through that constructor. Any value the caller passed is stored only in the instance, so it is gone after recreation, and a recreated fragment never shows the back button. The fragment's own doc comment already admits this.

The arguments bundle is one piece of state the framework restores to a fragment it recreates. So I'll have the primary constructor write showBack into the arguments, and make showBack a read-only getter that reads it back with requireArguments().getBoolean. The no-argument constructor stays, because the framework still needs it. The risk is that when it runs on recreation, its init block will overwrite the restored arguments with false. I need to check the order: the fragment manager probably instantiates the fragment and calls setArguments after the constructor, which would put the saved bundle back in place. Callers that pass true keep the same constructor signature and need no change. A test should recreate the fragment after creating it with true and assert that showBack is still true. A second test should confirm that an instance made without arguments stays false.